The offers list in the syndicate screen no longer compiles. Two view holders it registers, the syndicate offer holder and the social syndicate navigation holder, have changed how they expose their creator entry points. The adapter needs to use the current entry points so the screen builds and still wires up the info and party-ad click handlers.

Right now OffersAdapter registers SyndicateOfferViewHolder through a static creator method that takes this::onInfoClicked. It registers SocialSyndicateNavigationViewHolder through NavigationClickListener.create with this::onPartyAdClicked. Both holders probably moved to different factory entry points, since other fragments are being updated the same way. Those include the translation, pager and picker factory calls. So these call sites no longer resolve. The navigation holder's entry point now sits on its Kotlin companion, and from Java that has to be reached as SocialSyndicateNavigationViewHolder.Companion.creatorFor. The offer holder exposes factory.

I'm only pointing the registrations at the new names. The onInfoClicked and onPartyAdClicked method references stay as they are. The signatures of the new entry points still need a look to confirm they take the same listener shapes. That means onInfoClicked must still fit its SyndicatesInfoView and ProductOfferSyndicateDTO parameters. A test should build the adapter, then check that tapping the info view and the party-ad item still reaches these handlers.